In the reminder list's dialog, the Edit button handler builds the intent that opens the notification editor, but the intent variable is named as if it deletes the alarm. The handler and the Delete path also wrap every map lookup in redundant String casts. This misleads anyone reading or changing the code. I want the naming and lookups cleaned up, with no change in behaviour.

Right now the Edit button's onClick sends the "Edit Clicked" analytics event, then builds an Intent for EditNotification. It fills in topic_id and request_code by parsing strings from alarms.get(position), copies topic_name as it is, and starts the activity. The intent is called delAlarmIntent, yet nothing in this handler deletes anything. It was probably copied from the delete handler. The name makes the edit path look like a removal, so I'm renaming it to editAlarmIntent, which says what the intent does. Every lookup also has an explicit (String) cast. The existing comment says the map stores these values as strings, so the alarms collection is probably already typed with String values, and the casts add nothing. I still need to check the declaration of alarms before I drop them.

I'm removing the casts in both places they appear: the Edit handler's three lookups, and the request_code lookup that the Delete path passes to EditNotification.CancelAlarm. Keeping the two handlers consistent matters more than the few characters saved. Nothing else moves. The same keys are read, the same extras are put on the intent, the same parseInt calls run, and the event text is unchanged. There is no new behaviour to test. A quick check that tapping Edit still opens the editor with the right topic_id, topic_name and request_code, and that Delete still cancels the right alarm, is enough, along with confirming that the code compiles once the casts are gone.